Dragging either endpoint of a slide marker reads the screen size through a cast of the UI state status to ServiceUIStatus. That cast throws when the status is anything else. The clamp should read the screen size from the marker host's current service state, the same path the rest of the marker overlay code uses, so dragging stays within the screen without a risky cast.

In SlideMarkLambda both drag branches, for the end point and for the start point, fetch the screen size via context.host.service.appContainer.uiRepository().uiState.status.value. They cast that to ServiceUIStatus, and the comment there admits the cast throws for any other status. The size is then used to clamp the new offset with Clamp.clamp between 0 and size.width, and likewise for height. The base overlay now goes through host.repository.service.stateHolder() for mark state and the current node, so this lambda is the odd one out. It still reaches into appContainer and the old uiRepository. I'll read uiStatus.value.size from the same state holder. That drops the cast and keeps one source of truth.

The clamp logic itself stays as is. Per the existing comment, with width 1080 a point at x 1070 dragged by 30 lands on 1100 and is stored as 1080. I still need to confirm that uiStatus exposes a non-null size typed for this. A test should drag each endpoint past every screen edge and check the value is clamped to 0 or the width/height.